The increment callback in CounterIncrementer refers to unclear names, et.Unit, tt.Function0 and c2.t1_2, for its return value, its interface and its state holder. It should use the standard Kotlin and Compose runtime types instead, so it builds against those libraries and matches the other compose callbacks.

CounterIncrementer implements the Function0 interface imported from tt and returns Unit.INSTANCE from et. In kind 0 it casts its target to c2.t1_2 and bumps that integer holder by one. Those unclear types do not line up with the kotlin and androidx.compose.runtime types that related classes such as ConsumeFlagAction, StartActivityAction and ResultStateAction are moving to. I point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 and cast target to androidx.compose.runtime.MutableIntState. That is the same mapping the sibling files use, and it keeps the kind switch and the default branch unchanged.

The kind 0 branch still calls g and s on the holder. ConsumeFlagAction moves to setIntValue and getIntValue, so these two calls still need a look against MutableIntState's API before this compiles. A test should check that invoking kind 0 raises the int value by exactly one and returns Unit.INSTANCE.